The key-value store wrapper offers three ways to reach the same MMKV instance (mmkv(), the mmkv property and storage()), and some files import it under an alias. Callers are inconsistent. Settle on one name, KeyValueStore, and one way of access, used everywhere.

KvStore in core.common.data.store has a function mmkv(), a property mmkv that calls it, and storage(), which also calls it. All three return MMKV.defaultMMKV(). Callers use them at random. CommonApp, MineFragment and the tests call KvStore.mmkv(). CommonMainActivity imports KvStore under the alias KeyValueStore and calls store.storage(). I am keeping only the property and renaming the object to KeyValueStore. That makes the alias imports plain imports, because the new name matches the alias they already use. A property fits here because access is cheap and stateless. I rename KvStoreInitializer to KeyValueStoreInitializer so the two names stay paired.

Every call site has to change, since mmkv() and storage() go away. In CommonMainActivity the decodeString, decodeLong, decodeInt and decodeBool branches switch to store.mmkv and keep the same keys and defaults. This file probably reaches the object through a local store reference, and I still need to check how store is bound. The event code under app.core.base.event only needs its import changed. The existing Robolectric tests only need the new access path, and they should keep passing unchanged in what they assert.